On the add-child form, the add button does not reliably switch between enabled and disabled as the parent types a name or fills in the other fields. The shared button state lives in a plain holder that Compose does not observe. The field classes are also out of step with the current shared UI components and with the nullable time-limit flag. The form should compile against those components and the button should react immediately to every edit.

AddChildNameField takes buttonState as a Ref.ObjectRef<PressableButtonState> and assigns to element inside onValueChange. It recomputes Loading, Enabled or Disabled from isLoading and the other fields. Writing element is not a snapshot write, so nothing recomposes. The new value only appears when something else happens to recompose and read it. That is why the button lags behind the input. Switching the parameter to MutableState<PressableButtonState> and assigning value makes the add button observe the change directly.

The same holder is passed into the gender, birth-date and time-limit classes, and each of them repeats the validity check. All four have to change together. Otherwise the caller cannot hand one MutableState to all of them, and the copies stop matching. childHasTimeLimit becomes MutableState<Boolean?> in every class as well, so the types line up with the state the screen now keeps. Where the repeated condition reads childHasTimeLimit, I still need to check that a null value leaves the button disabled. The RoundedTextField call also has to match that component's current parameters: label instead of labelText, errorValue instead of supportingText, and no showLabel. isError and singleLine stay as they are.

A test should render the form, type a valid name with the other fields valid, and assert that the button becomes Enabled without any other trigger. It should also check that clearing the name disables it, that isLoading keeps it at Loading, and that childExists shows the same-name error text.